A fuel sale can reach the transaction status list without a date. The status row for such a sale should still show, with an empty date field, instead of failing or showing junk. Other sales, paid or payable, should keep working as they do now.

The status item view, WayneTransactionStatusItemView, probably formats the sale's date directly into the text_view_transaction_date field. A FuelSaleTransaction can be built with a null fourth argument, which appears to be that date, and Fusion may send such sales. Formatting a missing value this way probably either throws while the row is being built or puts a literal "null" or a bogus time on screen. I need to read the view's binding code to see which. The fix belongs in the view: when the date is absent, set the field to an empty string and still bind the price, volume, state and nozzle name as usual.

I prefer an empty text over a placeholder such as "--" or hiding the view. Empty text keeps the row layout stable and says nothing false. Other callers that format this date may need the same guard, so I will check them. The test builds the view with a payable sale at 7.9 and 5.5 on Nozzle(1) "1号枪" and a null date, and asserts that the date text is "". The existing status and paid-state checks stay as they are.